Leaving a screen in the catalog often fails to let go of its views. When the list is torn down, the category views stay subscribed to column changes. The issue details layout stays registered with the release manager and with the issue. After a saved-state restore, the category list comes back empty. These leaks waste memory and can push updates to views that are no longer shown. Views should stop listening once their screen is gone, and a restored list should load normally.

Right now CategoryListFragment returns early from onCreate when savedInstanceState is non-null. That skips listener registration, widget loading and the query, so categories stays null. When the list view is torn down, categoryViews keeps every view, and they all keep hearing column changes. The header is also not cleared when it is hidden for a signed-in member, so a stale headerView survives. On the details side, ReleaseManager has no way to drop a listener from every release at once, so the layout's releaseListener outlives the screen. The issue's realmListeners probably hold the layout's issueListener too.

I will drop the early return, clear categoryViews when the recycler goes away, and null headerView in the hidden case. I will also add an unregister on ReleaseManager that removes a listener from all lists, so callers do not need to know the release. The layout's teardown still needs checking to make sure it calls this and removes its issue listener. In this browsing test, I will point the API at a dead address while picking a version so the stored issues show. Then, after going back, I will assert that every remaining category view is attached to the window. That is what the test should pin down.